The cursor variables in ProximityTask are named adapterPages and adapterPictures, though neither is an adapter. The names mislead readers. They should describe what the cursors hold, and should match the other classes that run the same page and picture lookup. Behaviour must not change.

In ProximityTask, each location first looks up its page. The code queries getLocationPages(_id), keeps the first column as page_id and closes the cursor. It then queries getLocationPictures(page_id) for a thumbnail filename. If no page exists, page_id stays at Integer.MIN_VALUE, so the picture query probably finds nothing and filename stays null. The local names adapterPages and adapterPictures hint at an adapter that does not exist. That is confusing, because this code sits in a background task, not in UI code. MapMarkerTaskLoader runs the same lookup, and I am renaming its cursors as well. The shared names should be pageCursor and pictureCursor, which state the type and the contents. I am also cleaning up other vague names in the project, such as temp and tempID.

This is a local rename only. The moveToFirst and isAfterLast checks, the column indices, the close calls, the order of the queries and the sentinel value all stay as they are. No test needs to change. The existing proximity behaviour should pass unchanged, and a successful compile is the main check.